When sending a file fails because it is over the deployment's size limit, the stored entry loses the limit value. After a reload, the failed entry only has a generic error with message and code, so the UI cannot say what the limit is. The limit should stay with the failed entry, and the user should see it when retrying.

Right now the mapping from ConversationEntry to DatabaseConversationEntry keeps only error?.message and error?.code. On the way back, mapToCoreConversationEntry rebuilds the error by calling networkError(errorCode, errorMessage). That means a NetworkError.FileSizeLimitError comes back without its fileSizeLimit. There is a second gap too. On failure, InternalConversationClient calls updateError with only the message and code, then updateStatus. So even a better mapper would never get to see the limit.

My fix is to add a nullable errorFileSizeLimit column to DatabaseConversationEntry, defaulting to null. I fill it through a safe cast to FileSizeLimitError and pass it into networkError so the specific error can be rebuilt. Other error types keep null there. I'm choosing this over widening updateError because saving the whole entry with its error and status keeps everything in one path.

networkError needs an extra parameter, and the Room schema probably needs a migration; both still need a look. The client test should check that the stored failed entry's fileSizeLimit equals the deployment limit. It should use sizes in megabytes, since the limit seems to be measured in MB. The UI test should check that the limit text is shown.